The home card fragment that is built from a menu item reads poorly. Its field type, its parcel unwrapping, its stored-data lookup and its image loading all go through short, unclear names such as `t`, `j.a`, `a.a().c` and a chained `g.s.a.t.a(...)` call. That makes it hard to see what the card does or to change it safely. I want the card written against recognisable JSON, parcel, configuration and image-loading APIs, consistent with the neighbouring fragments and the card's click listener. Behaviour must stay the same.

Right now the fragment unwraps the "KEY_ITEM_MENU" argument with `j.a` into a `BaseMenuItem` and reads the event id from the arguments. When the menu item is present, it looks up stored data through `a.a().c(menuItem.getValueId())` into a field typed `t`. It then fills in the title and loads the image through a chain of single-letter calls. None of these names say what they are, so reading the card means guessing. The click listener reaches into `card.itemData` with equally opaque calls.

I'll type `itemData` as a Gson `JsonObject` and unwrap the argument with `Parcels.unwrap`. The lookup goes through `AppConfiguration.getInstance().getActiveConfiguration().getValues()`, and the image loads with Picasso's `with`/`load`/`into`. The sibling fragments and `GenericCardClickListener` are moving to the same names. Because the listener now calls `card.itemData.get("type").getAsString()`, the field's type here has to match that.

The accessor on the values object is still called `c`, which is unclear. I'm keeping that call as it is rather than guessing a different method, and it still needs a look. The weather fragment, for example, uses `getAsJsonObject` on the same object. The flow itself stays the same: the fragment still needs non-null arguments, and the lookup still only happens when `menuItem` is non-null. A test should check three things. First, a wrapped menu item is unwrapped correctly. Second, with stored data present, the card shows the item's name and loads its image. Third, a missing value leaves the title and image alone without crashing.